The webview browser view still calls a set of settings and ad-blocking APIs that other parts of the app have renamed or moved. It reads preferences through the old settings holder and its `getInt`/`getUserAgentMode` calls, uses the old ads-block counter type and accessors, and returns the standalone browser host type from `getHost`. As a result it no longer compiles against the updated code. I want this view to use the current APIs without any change in behaviour. JavaScript, geolocation, popup blocking, HTTPS compression, user agent and the ad-block count must all work as they do now.

Right now `WebviewBrowserView` gets its `SettingsManager` from `AppSettings.getSettingsManager()`. It then reads integer flags with `getInt`: "javascript", "geolocation", "https_compression" and "block_popups". `applySettings` takes the user-agent mode from `getUserAgentMode()` and passes it as a `SettingsManager.UserAgentMode` into the static `applyUserAgent`. The blocked-ads bookkeeping goes through `AdsBlockCounter.instance()` and `getBlockedCount()`. `getHost()` returns a top-level `BrowserHost`. Those names have been renamed or moved in the classes this file depends on, so the file is out of step with the rest of the code.

The fix is a straight rename. The settings manager now comes from `PreferenceStore2.getSettingsManager()`. Integer flags are read with `getIntSetting`. The user-agent mode comes from `getUserAgent()`, and its type is now `SettingsManager.UserAgent2`, so the `applyUserAgent` parameter type has to change too. The counter becomes `AdBlockCounter.getInstance()` with `getAdsBlockedCount()`. The host type is now nested as `TabManager.BrowserHost`, so `getHost` returns that and the file imports `TabManager` instead of `BrowserHost`. `BrowserController` probably declares `getHost` with the same type, and it needs a check that the override still matches. I'm not adding adapters or keeping both names side by side. A shim would just hide the real API and leave two ways to read the same preference.

Behaviour has to stay exactly the same. Every flag is still tested with `!= 0`. The popup check still combines the flag with `!isUserGesture` and `version < 72`. `loadUrl` still compares `getCompressionMode()` against `OBML` and `TURBO` before deciding whether to call `loadUrlWithAgent` directly. The ad counter still adds `adsBlockedSnapshot` to the stored count. It still calls `MainThread.check()` and writes "ads_blocked" through `counter.prefs`, so the renamed counter must still expose a `prefs` field. I need to confirm that. I also need to confirm that `getIntSetting` returns the same values `getInt` did for these keys, including the default when a key is absent. If it doesn't, JavaScript or geolocation could silently flip.

For the user agent, `applyUserAgent` compares against the cached `lastUserAgent` and `lastUserAgentString`. If `UserAgent2` has different constants from `UserAgentMode`, then any switch or equality on the mode, somewhere in that method or in `UserAgentState`, has to line up with the new constants. I'll look at the rest of that method while I'm in there.

Other callers need updating as well. Anything that calls the static `applyUserAgent` with the old enum will break. So will anything that treats `getHost()`'s result as the old type. `problemsHolder` is used for `createView`, so its field type must be compatible with `TabManager.BrowserHost`. Subclasses of this abstract view that override `getHost` also need the new return type.

For tests, I want to check that `applySettings` enables or disables JavaScript and geolocation according to the stored integers. A popup request without a user gesture should be refused when "block_popups" is non-zero and the Chromium version is below 72, and allowed otherwise. Flushing pending blocked ads should store the old count plus the snapshot under "ads_blocked" and post an `AdsBlockedEvent` with the snapshot. Under OBML or TURBO, only URLs that support save-data should skip the direct `loadUrlWithAgent` path.